The search page for friends and group chats, and several nearby dialogs and pages, still set label text by assigning to a `text` property and ask the platform whether it is Android by calling `isAndroid()`. The shared view and platform layer we build on appears to expect text to be set with an explicit setter and to expose the Android check as a value. These call sites need to follow that so the module builds again. The search page must still behave exactly as before: same translated labels, same empty-list titles, same clear-button reset, and the keyboard still opens the right way on each platform.

Today, `SearchFriendsOrGroupChatPage` picks how to start editing the search field by calling `isAndroid()`. On Android it posts a callback to `EventBus.busFor(Function0::class)` that calls `tvSearchHint.startEdit()`. Elsewhere it starts editing 800 ms later on the view model's scope. The page then assigns translated strings to `navTitle.text`, `friendText.text` and `chatText.text`, and to `rlEmptyTitle.text` inside both `CPUserListView` components. The clear button assigns `""` to `tvSearchHint.text`. The hint is already set through `setHint(...)`, so this file mixes a setter call with property assignment.

The cause is probably on the API side. The text widgets seem to expect text through a `setText(...)` call, and `isAndroid` seems to be read as a value rather than called. The other pages and dialogs I'm touching (`CollectionSendListDialog`, `GroupDisbandDialog`, `GroupInfoPage`, `CollectionPage`, `GroupChatTipsDialog`) make the same move, so I'll treat it as one sweep. I'll use the setter call everywhere instead of adding a local property shim. A shim would hide the API shape and drift from what every other screen does. Using `setText` also matches the `setHint` call already here.

This file has few edge cases. For the clear button, `setText("")` must still leave the field empty, and the handler must still reset `searchText` to `""`, call `searchTextHandle("")` and play the click audio. The two `rlEmptyTitle` assignments that were split across two lines become single calls with the same key, `G_1480_0038`. The `isAndroid` change must keep the same branch. Android still uses the event-bus post and other platforms the delayed start, or the keyboard would open at the wrong time. The remaining users of `.text =` and `isAndroid()` in the files I'm not touching still need a look.

For tests, I want to confirm that `navTitle` shows the translation of `C_1520_0049` and `friendText` shows `C_1520_0051`. `chatText` should show `C_1520_0052`, and both empty-list titles should show `G_1480_0038`. Tapping `ivSearchClear` should empty the field and leave `searchText` empty. On Android, the search field should begin editing through the posted callback, not after the delay.